The helper that gives the user's language, country and time zone has an unclear name, `tz0`, and methods `h()`, `g()` and `f()`. Its callers, such as the start screen's config payload, are hard to read and easy to get wrong. The helper and its methods need descriptive names.

In `StartActivity.payload()` I build a JSON object with "lang", "country" and "timezone" from `tz0.h()`, `tz0.g()` and `tz0.f()`. Nothing at the call site tells me which letter gives which value. In the helper, `h()` returns `Locale.getDefault().getLanguage()`, `g()` returns the locale's country, and `f()` returns `TimeZone.getDefault().getID()`. The three keys line up, but only if you go and check. I'm renaming the class to `UserLocale` with `language()`, `country()` and `timeZone()`. I'd rather rename than add a comment at each call site, because the calls then document themselves.

The helper keeps its package, `com.google.android.gms.internal.ads`. That keeps the rename small, though it could be moved later. The method bodies don't change, so behaviour stays the same. I also have to update `ChatSimpleActivity`'s Flurry params and `AdUtils.createLoader`, where an exact "RU" country match picks `AdvAdLoader`. There are probably other callers, and each one needs its imports fixed. A small test should check that the payload keys still map to language, country and time zone from the default locale.